The short-notice shift drop warning screen, like several other fragments, reaches its host activity through `lifecycleActivity`. That accessor is no longer the one we want fragments to rely on, and these fragments need to use the standard fragment activity accessor instead so they keep building as the surrounding fragment and view-model code moves to Kotlin-style properties. The screen must behave exactly as it does now. That covers the title, the button labels, the late-drop count box, the dialer number, the policy dialog and its paired analytics events, and the failure when the host does not implement `ShiftDetailListener`.

Today `ShortNoticeShiftDropWarningFragment` gets its host activity through `lifecycleActivity` everywhere. It uses it to check that the host implements `ShiftDetailListener` and throw otherwise, to set the title to "late drop" in `onCreateView`, and as the context for `SGStringUtils.getTernary` when building the button labels. It also passes it to `AboutInfoHelper` for the support phone number, to `SysUtils.launchDialer` in the call button's listener, to `WNIdentityManager` when loading the late-drops box, to `SGSpanUtils.applyColorSpan` when colouring the status text, and to the two `Analytics.trackShift` calls around the policy dialog. Every use treats the value as a possibly-null `Activity`: there is a `?.` on the title call, a `!!` on the label call, and bare passes elsewhere.

The need comes from the wider move in this codebase. In `ShiftDetailFragment` the widget host accessor and the state's button getter become properties, and in `JobDetailsFragment` the view-model getters become properties. `ShiftDetailFragment`, `ProfileMainFragment` and `JobDetailsFragment` also drop `lifecycleActivity` for `activity`. Probably `lifecycleActivity` stops being available, or stops being the right accessor, once those types change. So this fragment has to switch too, or it is the odd one out. I want a single accessor across all fragments.

I am using plain `activity` rather than `requireActivity()` at each site. `ShiftDetailFragment` does reach for `requireActivity()` in a couple of places, but there it is a deliberate tightening. For this screen I want a pure rename with no change in behaviour. `activity` has the same nullable `Activity?` type as before, so every existing `?.`, `!!` and nullable parameter keeps its exact meaning. Switching to `requireActivity()` would quietly change failure modes. That matters most in the lambdas and the async callback, where throwing `IllegalStateException` is different from passing null along. If we want that, it should be a separate, reviewed decision.

The edge cases are the ones that already exist, and I am keeping their current behaviour. In the attach-time check, a null activity fails the `is ShiftDetailListener` test and falls into the else branch, which the comment says ends in a RuntimeException. The dialer click listener and the dialog's dismiss listener read `activity` when they fire, not when they are set up. The late-drops success callback reads it after the network call returns, and by then the fragment may be detached. In all three cases the value can be null in exactly the same situations as before. The `getTernary` label call keeps its `!!`, which is fine because `onViewCreated` runs while attached.

Beyond this file, the other fragments get the same substitution. `ShiftDetailFragment` also implements the widget host as a property, and `JobDetailsFragment` reads the view model's LiveData as properties. Any other fragments still using `lifecycleActivity` probably need the same pass, and I should search the project for stragglers before calling this done. I also want to confirm that `SGFragment` does not define its own `activity` member that would shadow the framework one.

A test should show that the screen is unchanged. It should attach the fragment to a host that does not implement `ShiftDetailListener` and expect the RuntimeException. With a valid host, it should check the title after view creation and check that both buttons show the plural or singular label according to `canDropSeries()`. In the call-only path, tapping the action button should launch the dialer with the same number shown in the call text. Finally, showing and dismissing the policy dialog should record `SHIFT_VIEWED_DROP_POLICY` followed by `SHIFT_CLOSED_DROP_POLICY` for the same shift.